The base activity's progress-dialog helpers are misspelled as showProressDialog and overProressDialog. Every screen, fragment and adapter that shows a loading dialog has to copy the typo. They should be spelled correctly so the API reads properly and is easy to find.

BaseActivity keeps a single ProgressDialog in pd. showProressDialog creates it on first use with the message "加载中..." and is meant to do nothing if the dialog is already up. overProressDialog dismisses it only when pd is non-null and showing, and onDestroy calls it before removing the activity from activities. The behaviour is fine; the only problem is the misspelled names, which spread to every caller. I am renaming both methods to showProgressDialog and overProgressDialog and leaving their bodies alone. I am not adding deprecated aliases under the old names. Keeping both names would prolong the confusion, and these are probably app-internal methods with no outside users.

Because this is a rename, every caller has to be updated in the same step or the build breaks. BaseFragment has its own wrappers that forward to the activity, and those need the same rename. Activities such as MyDingdanActivity, ZhanghuActivity, GoodActivity1 and DingdanAboutActivity call the methods, and so do the fragments, including VpContentFragment and the ClassFragment classes, and JsonListAdapter. Other callers probably exist, so I will search the whole project for "Proress" to catch any left over. A compile is the real check. Beyond that, a test only needs to confirm the dialog still appears and is dismissed as before, including when the activity is destroyed with no dialog showing.